Several screens in the app use local names that say nothing about what they hold. In the expense-entry screen, the validation flag for the add-expense form is called `flavor`. The date picker used for the expense date is called `calender_dob`, as if it picked a date of birth. The leave, profile, leave-listing and attendance screens have similar misleading or cryptic names. This makes the code harder to read and review. The names should describe what the values and helpers actually do. The app's behaviour, including its messages and validation rules, must stay exactly the same.

In the expense screen, the add-expense handler starts a string flag at "yes" and checks each field in turn: purpose, date, time, amount, description, and voucher or upload-later. Each missing field sets the flag to "no" and shows its own toast or field error, so every problem is flagged in one tap. `expense_submit()` runs only if the flag is still "yes". That flag is named `flavor`, which says nothing about its job. The date helper, which writes yyyy-MM-dd and blocks future dates, is named `calender_dob` even though it sets an expense date. The problem is purely one of naming. I'm renaming the flag to `formValid` and the helper to `calender_date`.

The code suggests a bigger cleanup, such as making the flag a Boolean, or fixing the "calender" spelling. I'm leaving both alone. Changing the flag's type or the order of checks could alter which messages appear, and a spelling fix would spread the rename further than needed. Keeping "yes"/"no" and only changing the names means each check and message stays as it is. Both calls to the date helper, from `calenderImg` and from `editDate`, must use the new name.

The leave screen has its own private `calender_dob` and the same kind of flag, so I'm renaming those there too. I'm also renaming `purpose_data` to `leave_type_data`, updating the comment that mentions it, and naming the spinner's JSON object `leaveTypeObj`. In the profile, leave-listing and attendance screens I'm replacing `object`, `s`, `msg`/`tp`/`ta` and `response_expense_List` with names that describe their contents. Before finishing I'll search for any other callers of the old names, since each helper is private to its own class. A test should confirm that submitting an empty expense form still shows every missing-field message and does not submit. It should also confirm that a fully filled form still submits.